The custom views look up their styleable attribute arrays through a separate hand-kept StyleableAttrs holder rather than the resource class the build generates. Each view's styleable lookup should come from the generated resources, so attribute definitions and the arrays read from them cannot drift apart.

SpriteView.readAttributes calls obtainStyledAttributes with StyleableAttrs.SpriteView and then reads positions 1 and 0 for the image and description resource ids. If StyleableAttrs is kept by hand, its arrays can fall out of step with the declare-styleable entries, and those fixed indices would then read the wrong attribute. The fix is to pass R.styleable.SpriteView and swap the StyleableAttrs import for R. That import and the call in readAttributes are the only references to StyleableAttrs in this file.

The other custom views need the same switch: SignalButton, DiagonalLineView, Drawer, CustomTextView, MenuItemHorizontalLayout, SettingsButton, UserProfileView, and CalendarView, where ViewIds also becomes R.id. The hard-coded indices still rely on attribute order, so I should check that the declared order of SpriteView's attributes gives image at 1 and description at 0. Several of those files already import R, so the replacement leaves a duplicate import behind, and those duplicates are worth cleaning up. A test that inflates a SpriteView from XML should confirm that imageResId and descriptionResId come out as the declared values.